When a privacy request comes back with a status other than 200 and the server sends no error body, the failure path breaks while reading that missing body. The telemetry log and the intended exception are then lost. Such responses should be handled like any other failure, with an empty error body.

Today, when `connection.getResponseCode()` is not 200, PrivacyManager passes `connection.getErrorStream()` straight to `networkManager.readStream`. `HttpURLConnection` can return null from `getErrorStream()` when the server sends no body with the error. Null is likely for some non-200 codes, including other 2xx codes, which this code also counts as failures. `readStream` probably does not accept null. It would throw before the `PrivacyLog` helper is built, so no telemetry goes out, and the caller gets that error in place of the intended failure exception.

I'll fetch the error stream into a local and use an empty string when it is null. That way the rest of the flow still runs: the uri parameter, the telemetry, and then the throw. I could make `readStream` itself tolerate null, but that changes a shared helper's contract. The guard is better kept at this one call site. A test should mock a connection with a non-200 code and a null error stream, then check that telemetry is logged with an empty body and the expected exception is thrown.